The Wire message classes in our proto packages, such as MSecondMall, name the field data type through an import written with a dollar sign, Message$Datatype. That is not how Java source refers to a type nested inside Message, so these classes do not build cleanly from source. They should build with a normal compiler and keep encoding and decoding exactly as they do now, because existing clients and stored data rely on the current wire layout. Every field tag and every declared field type has to stay the same.

Right now MSecondMall imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. There are fourteen fields, tags 1 to 14, declared as STRING or INT32. The dollar-sign name is the binary name of the nested Datatype type. It is not a name that Java source can normally import or refer to, so compiling these classes from source fails, or at best depends on how the compiler reads class files. The class comment already notes that the tags are each field's wire identity, so the only thing I want to touch is how the type is spelled, not what it is.

The simplest fix is to use the proper source form, Message.Datatype.STRING and Message.Datatype.INT32, and drop the broken import. Message is already imported, so nothing new is needed. Another option would be to import com.squareup.wire.Message.Datatype and write Datatype.STRING. But qualifying through Message keeps each annotation readable on its own and needs one import fewer. I keep every tag number and every type exactly as it is, which means the wire format cannot change.

The same pattern runs through many proto classes in more than one package: MPromotion, MRet, MCity, MModule, MFocus, MV2PinGroupUser, MPayMixOrder, SShareChatGroupUser, MShopGoodsSeat, MStoreVipInfoExt, SSocialDateApply and others. They all get the same treatment. Annotations that carry no type, such as the message-typed user field in SSocialDateApply, stay untouched. The DEFAULT_ constants and constructors do not change either. I still need to search the whole project for any remaining Message$ references, including other nested Wire types, so the build is fully clean and not just clean for these files.

For verification, the main check is that the proto packages compile. Beyond that, a round-trip test on a populated MSecondMall should pin down the behaviour: serialize it, parse it back, and assert every field survives, including the INT32 fields type, isFocus and visitCnt. The test should also compare the serialized bytes against a known encoding, so that a tag or type slipping during the edit would show up.